Today the sign-in, sign-up and change-password calls put the user's password into the request URL as a query parameter. URLs tend to end up in logs, proxies and history, so a plaintext password should not be there. The password needs to travel in the request body instead. The email, code and device fields stay where they are, and the endpoints and their callers stay unchanged.

In the Retrofit `Api` interface, `signIn`, `signUp` and `changePwd` are all POSTs, and every argument is a `@Query`, including `password` and `newPassword`. The doc comment on `signIn` even says email and password are part of the URL. The cause is simply that the password is declared as a query parameter. I want to move only the password into a form-encoded body. That means marking each of the three methods `@FormUrlEncoded` and switching the password parameter to `@Field` with the same name. Everything else stays `@Query`, so the email, code, deviceToken and media fields keep their current place, and the method signatures and Kotlin defaults don't change for callers. I'm not moving every parameter into the body, because that would be a wider contract change than needed. The server probably reads form fields and query parameters the same way, but that still needs a check on the backend. The `signIn` doc comment also has to be rewritten.

For the test, I'll route the three calls through an interceptor that records the requests. Each request's URL must not contain the secret. Its body must contain `password=` or `newPassword=` with the value. The email must still be a query parameter.